The scripted "result" step in the app-start test driver sometimes answers the wrong activity or crashes with a bare NullPointerException. It should deliver the result to the activity actually waiting for one, and fail with a clear message when no activity is waiting.

Today the "result" case takes whatever shadowOf(controller.get()).getNextStartedActivityForResult() returns and uses it straight away. When the page starts an activity with plain startActivity before one that expects a result, the queue probably holds that entry with a negative requestCode. The plain entry is then taken first, so receiveResult is called with the wrong intent and the real requester never hears back. If the queue is empty, request is null and the later request.intent access throws a NullPointerException that says nothing about the script step.

I will loop and discard entries whose requestCode is below zero, because those were not started for a result. If the queue runs out, I will throw an IllegalStateException saying that no activity waits for a result. The code that turns words[1] into a result code and builds the optional data Intent stays the same. A test should start a plain activity and then a for-result activity, and check that "result ok" reaches the second one. It should also check that "result" with nothing pending gives the clear error message.